When the search keyword changes quickly on the add-driver screen, the reply to an earlier keyword can arrive after the newer one and overwrite its results. The list should always show the results for the latest keyword typed, whatever order the replies arrive in.

Right now searchDriver in DriverPresenter sends searchColdDrivers and, in onSuccess, unconditionally hands the list to getView().showDrivers. Every keystroke probably triggers a new search, and nothing ties a reply to the request that caused it. So when the reply to "师傅" comes back after the reply to "孙", the stale list replaces the correct one. Disposing the earlier subscription would be another route, but sendRequest handles the subscription and I would rather not change how it does that. A counter is simpler. I bump a searchCount field on each call, capture the value in a local, and show the reply only if that value still equals the current count. Both the increment and the comparison probably run on the main thread, so a plain int should do.

A test should hold back the main-thread replies. It types two keywords, then runs the second reply before the first. It checks that the recycler has one row and that the driver is 孙师傅.